Many activity classes, Cls31 among them, extend an unclear base type `l` imported from `b.b.k`. They override a method named `p()` to finish the screen when the user taps up. This is hard to read and fragile. They should extend the standard AndroidX app-compat activity, and the up-navigation override should use its real, documented method.

Today Cls31 extends `l` from `b.b.k`. It overrides `p()` to call `finish()` and return true, which is plainly the toolbar "navigate up" hook under a meaningless name. The name `l` gives no clue what the base class is. Whether the override really replaces the framework callback depends on that name matching. So I point the import at `androidx.appcompat.app.AppCompatActivity`, extend it, and rename the override to `onSupportNavigateUp()`. The body stays the same, so tapping up still closes the screen.

I could keep `l` and add a comment or an alias, but that keeps the dependency on the odd package name. Using the real class is clearer, and `@Override` lets the compiler check the method name. The same swap is needed in the other activities (Cls17, Cls13, Cls8 and more), and probably elsewhere. The project also needs to depend on the AndroidX appcompat library, which still needs a check. A test should confirm that the up action finishes each activity.